The gun stat getters (damage, fire rate, RPM and reload time, current and next level) read their talent bonuses from the player-wide stats object. That is the wrong source. The talent sums that scale these numbers belong to the individual gun's data record, so upgrade screens and combat can show or apply bonuses that are not the ones attached to the weapon being inspected. The getters should take the gun's own data record as the source of talent sums. The formulas and the way levels are chosen stay as they are.

Every derived-stat method in this weapon class takes a `PlayerStats` argument and uses it for one thing: calling `getTalentSum(n)`. `getDamageAt` turns talent 5, plus a category bonus for the attachment count, into a percentage multiplier. `getFireRateAt` scales by `1 + getTalentSum(7) / 100`. `getRpmAt` divides 60 by the fire delay times `1 - getTalentSum(8) / 100`. `getReloadTimeAt` adds talent 6 as a flat amount. The current/next wrappers only pass the stats object through, with `getStarCount()` or `getStarCount() + 1` as the level.

The bonuses should come from the talent sums of the particular gun, and those sit on the gun record in the data package, which is also called `Gun`. The argument type is what's wrong. The arithmetic is fine. So I'll change the parameter type of every one of these methods and leave the bodies alone. The only thing they use is `getTalentSum`, so the data-package gun has to offer that method with the same meaning for talent ids 5 through 8. I still need to check that before relying on it.

The obvious route is to import the data type, the way `PlayerStats` is imported now. That fails because this class is itself named `Gun`, and a single-type import of another `Gun` clashes with it. Renaming either class would ripple through the whole codebase for no gain. So I'll write `com.zensarel.game.zombieage3.data.Gun` out in full in each signature. It's verbose, but the compiler can't confuse it with this class. I'll also consider keeping `PlayerStats` and having it look up the right gun's talents inside. That hides which weapon the numbers belong to and leaves callers passing a global object, so I'd rather make the dependency explicit. Once nothing here refers to `PlayerStats`, its import goes.

Callers are where the real work is. Every call site that passes a `PlayerStats` to `getNextDamage`, `getCurrentDamage`, `getDamageAt`, `getFireRateAt`, `getNextFireRate`, `getCurrentFireRate`, `getCurrentRpm`, `getNextRpm`, `getRpmAt`, `getCurrentReloadTime`, `getReloadTimeAt` or `getNextReloadTime` has to pass the matching data gun instead. That probably covers shop/upgrade UI and the in-stage firing and reload logic. Each caller needs the gun record that corresponds to this weapon, not just any one. A mismatch would compile cleanly and quietly show another weapon's bonuses. Whether `PlayerStats` is still needed anywhere else I'll have to check once the callers are updated. The variants without a stats argument, such as `getFireRateForLevel` and the base-damage getter, don't touch talents, so they are unaffected.

Edge cases stay the same because the formulas stay the same. In `getRpmAt` the melee and type ids 15 and 16 still add 0.25 s to the delay. A talent 8 sum of 100 or more would still make the divisor zero or negative, just as before. I'm not changing that behaviour here, only where the sum comes from. Reload keeps adding talent 6 flat, not as a percentage.

A test should build a data gun with known talent sums and check the documented examples. A damage talent total of 20 should give 1.2 times the level value. A melee weapon with delay 0.5 and talent 8 at 20 should report 100 RPM. Next-level getters should read the level one above `getStarCount()`, and the reload value should be the level value plus talent 6. A second data gun with different talents should give different results from the same weapon, which proves the bonus follows the gun that is passed in.